Saving an SOS message still calls the repository's save method directly and reads `status` and `data` off the result. Saving should go through the same use-case style as the other save and read paths. The result should be read by its operation code and payload, so every message flow agrees on one result shape.

Today `SendMessageJob` calls `repository.saveSosMessage(eid, message)` on Dispatchers.IO, then checks `status == 1`. It casts `data` to `String?` and, when non-null, posts it to `viewModel.messageRouter` with route 1. The result type is moving to `operationCode` and `payload`, and repository calls are moving into small invokable classes. The `SaveSosMessage` class takes the repository, the payload, then the reference. So I construct it as `SaveSosMessage(repository, message, eid)` and invoke it inside the same `withContext(Dispatchers.IO)` block. The argument order differs from the old method, so I have to pass `message` before `eid`.

Its reference is now `String?`, probably because `eid` can be null here; that still needs a look. The routing stays the same: only code 1 with a non-null String payload is posted, and a non-String payload still throws ClassCastException. The sibling jobs, `SetReadJob` and `FormButtonListener`, get the same field rename, while the chat coroutines, which already read `payload`, only rename `status` to `operationCode`. A test should pin route 1 posting on code 1, no post otherwise, and that `eid` reaches the reference while `message` reaches the payload.